Several listener callbacks in the company list screens use meaningless parameter names such as `i` and `l`. Readers have to work out what each value means. The parameters should be named for what they hold, so the item-click code reads clearly and matches the other screens. Behavior must stay exactly the same.

In this fragment, `mOnItemClickListener` implements `onItemClick` with parameters named `i` and `l`. It casts `mListAdapter.getItem(i)` to `CompanyDescriptionModel` and starts `CompanyDetailActivity` with `data.getCidx()` as "search_id". The names hide the fact that `i` is the clicked position and `l` is the row id. `CompanyListActivity` has the same listener with the same opaque names, and other screens use `arg0`, `parentView` or `mod`. The cleanup is easiest if every screen gets the conventional Android names together.

I will rename the parameters to `position` and `id` and pass `position` to `getItem`. I am not rewriting the body or switching to `adapterView.getItemAtPosition`. That could change which object comes back if the list has headers, and the goal is a rename with no behavior change. Nothing outside the method refers to these parameters, so no callers need updating. No new test is needed. Existing behavior, where tapping a row opens detail for that row's cidx, should keep working unchanged.